In the OTP request flow of the login screen, the string used to build the MD5 request signature is held in a throwaway local that is used exactly once. Tidy this so the signature is computed inline, keeping the signed value and the request itself exactly as they are now.

Right now, when the OTP is requested, the code builds `encode1` by joining the operator placeholder, the fixed "12354678" value, the `times` timestamp from `TimeUtils.getNowString` with the "yyyyMMddHHmmss" format, and the operator placeholder again. It then passes `encode1` to `MD5Util.getMD5` to get `enCode`. `encode1` is never read again, so it only adds noise next to the `otp(...)` call. I am moving the concatenation straight into the `getMD5` argument and keeping `enCode` as a named variable, because `enCode` is passed to `otp` together with `times` and the same literals.

The order and content of the concatenation must stay identical. Even a small change in either would give a different digest and the server would likely reject the request. The `RequestBody`, the headers and the callback stay the same. Nothing else needs to change. A check should confirm that, for a fixed `times`, `enCode` still equals the MD5 of that same four-part string.